In the case list screen, cancelling the date-range picker clears the start and end times, but the list keeps showing the old filtered rows until something else triggers a reload. Also, when a page load fails or returns nothing usable, the page counter still moves forward, so retrying skips a page. The list should reload unfiltered on cancel, and a failed load should be retryable without losing pages.

Right now the picker's cancel callback only blanks startTime and endTime. Nothing refetches, so the screen keeps showing the filtered results while the filter state says there is none. I want cancel to reset currentpage to 1 and call GetNetData(currentpage). The success handler already replaces rows when it gets page 1, so the list gets swapped rather than appended.

The paging bug is in the three failure paths: onHandleError, onFail, and the success branch where listBeans is null. Each one calls loadMoreFail, but currentpage has probably already been bumped to the requested page by the load-more trigger. A retry would then ask for the page after the one that failed. In each path I step currentpage back to page - 1. I only do this when currentpage still equals page, so a stale response can't undo a counter that a newer request (such as a cancel reset to 1) has already moved. A test should check that a failed page-3 request leaves currentpage at 2 and that the retry asks for 3 again. It should also check that cancel triggers a page-1 fetch with empty time bounds, and that a late failure from an older request doesn't change currentpage.